When the reply list request returns a status other than "Success", or fails with an error that is not an ANError, the screen gets no callback and the progress layout stays up forever. Users should instead see the server's message or an error state, so the reply list never hangs silently on a loading spinner.

Right now the subscribe block in ReplyListPresenter calls the view only when the status equals "Success" (ignoring case). For that case it calls onSuccessReplyListFirstResponse or onSuccessReplyListResponse, depending on isFirstLoad. For any other status nothing happens. In the error handler, only an ANError is routed through handleApiError and onErrorReplyListResponse. Every other throwable is dropped. In both gaps the view never learns the load ended, so its progress layout stays up.

For a non-success status I want to show the server message through onError and also call onErrorReplyListResponse with a new ANError built from that message. That way the view runs the same teardown it already uses for API errors, and I don't need a new view method. For a non-ANError throwable, I wrap it in new ANError(throwable) and pass it on, but only when isViewAttached() holds, because the view may be gone by the time the stream fails. The ANError constructors taking a String and a Throwable still need confirming. The non-success branch doesn't check attachment, which matches the existing success path. Tests should cover a "Failure" status producing both onError and the error callback, and a plain RuntimeException producing onErrorReplyListResponse only while the view is attached.